The older school bag page fetches the bag only once, when the page is made. It does not fetch it again on first showing, even though it is meant to refresh each time the page appears. The bag can go stale. Opening the page should fetch the bag twice: once on creation and once on display.

Today both BaseFragment variants decide in onResume whether to call onVisible(true) by asking isVisible(). On the activity's first resume the fragment's view is not yet attached to a window, so isVisible() is false. That means onVisible is skipped for the very first showing. The older school bag page probably relies on onVisible to ask for the bag again, so that second request never happens. I'll replace the check with !isHidden() && getView() != null. That still skips hidden fragments and fragments without a view, but it no longer depends on window attachment. I could special-case the first resume in the school bag page, but the flaw is in the shared base, so I'll fix it there. onPause has to use the same test so that the visible and invisible callbacks stay paired.

The test logs in and sets up SchoolBagActivity. It waits until "Music Garden" is on screen, then waits until exactly two requests to /v3/appbff/satchel/get have reached the backend. That only waits for the count to equal two at some moment: fewer means the first-show fetch is missing, but a further request after the second would not fail the test.